The bottom button flags and rects on the panel widgets have names that do not match the layout. On screen the buttons sit at 15, 535 and 1055 design units, but the "R" flag and rect belong to the middle button and the "M" ones to the far-right button. Anyone editing a screen's button visibility has to remember this swap, which invites mistakes. The names should read left, centre, right in screen order. Nothing the player sees or touches should change.

Today Widget holds visL, visM and visR with matching panelRectL, panelRectM and panelRectR. panelRectM is placed at 1055 and panelRectR at 535, and a comment spells out that the on-screen order is L, R, M. draw() paints tile633 at the M rect and tile633Rot90 at the R rect. hitTest case 2 checks the M rect and gives 1001, and case 3 checks the R rect and gives 1002. Every CounterPanel stage sets visL and visM false and visR true, so only the middle button shows. The confusion is only in the names, and that comment is a patch over it.

I'll rename the fields so the letter matches the position. The old M becomes R, at 1055, and the old R becomes C, at 535. I won't move the rects to fit the old names, because that would change what each hitTest index and tile points at. The tricky part is that visR and panelRectR keep their names but change meaning. If I rename only part of the way, the code still compiles but silently shows or hits the wrong button. So every current use of visR must become visC before any visM becomes visR. That covers CounterPanel, ToolPanel, PuzzleScreen, including the comments there that name these flags, and probably other subclasses, which still need checking.

After this, each stage should set visL false, visR false and visC true. PuzzleScreen screen 5 keeps both the right and centre buttons visible. A test should pin down, for each screen, which tiles are drawn at which x positions. It should also check that hitTest(2) still answers only near 1055 with 1001 and hitTest(3) only near 535 with 1002.